When a Facebook share uses an image URL that already has a query string, the cache-busting timestamp is appended with a second "?", which produces a malformed og:image URL. The image may then fail to load or resolve wrongly. Sharing should work whether or not the image URL already has parameters.

Right now the share code builds the og:image value by always concatenating img, "?v=", and the current time in milliseconds. The purpose is that each share carries a distinct image URL. When img has no query this is fine. But when it already contains "?" (for example a signed or parameterized link, or one passed in through imgUrl), the result has two question marks. The server or Facebook's scraper would probably read the timestamp as part of an existing parameter's value and not as its own "v" parameter.

The smallest fix is to choose the separator: use "&v=" when img already contains "?", and "?v=" otherwise. I'll update the comment to match. I'm not reaching for full URL parsing. It's heavier than needed, and it could re-encode URLs that already work. One edge case remains: a URL with a fragment would still end up with the parameter after the "#". Tests should cover a plain URL, which should get ?v=, and a URL with a query, which should get &v=.